On the picture page, the first photo shown can stay hidden behind its loading spinner because another page is built before it finishes loading. Each page should show its own picture once loaded, with its progress indicator hidden, and a test should guard this.

Today `ImageLoadListener` keeps a reference to the `ImagePagerAdapter` and reads the adapter's `progressBar`, `progressText`, `currentImage` and `retryText` only when a callback fires. Those fields point at the most recently instantiated page, not the page being loaded. `ViewPager` builds the neighbouring page before the first image's load completes. So `onLoadingComplete` toggles the next page's views, and the shown page keeps its spinner and a gone image. The same goes for the failed and cancelled callbacks.

The simplest fix is for the listener to copy the four views in its constructor, which `instantiateItem` calls right after filling those fields. Using the callback's `view` argument would only reach the image, not the progress or retry views.

In this test I take the first page through the pager's `touchImageView`, probably the one currently shown. I idle until its `full_image` is visible, then assert its `progress` is `GONE`. This needs the `ImageShowViewPager` cast and import.